In the music shape editor, several local names and parameters are hard to read. One is a cryptic abbreviation ("mrop"), one names a type rather than a purpose ("stringBuffer" holds a plain String), and one is an all-caps name ("PW") that reads like a constant. I want these renamed to clear, conventional names so the class is easier to maintain, with no change in behaviour.

Three spots need attention. In removeMusicShapeRangeOperator, the parameter is called mrop. The method walks the keys of operatorButtons and drops the button whose mapped value is that same operator, so calling the parameter operator matches its type, MusicShapeEditorOperator, and makes the identity comparison read naturally. In the padding helper, a local named stringBuffer is declared as a String, built from new StringBuffer(string).toString(), then concatenated in a loop and returned. The name points at the wrong type, and padded says what the value is for. In the source-dumping method, the PrintWriter is named PW. By Java convention that reads as a constant, so writer is better.

This is purely a naming cleanup. Every use of each name has to change together: the comparison inside the enumeration loop, the loop body and return in the padding helper, and the dumpSource call plus close on the writer. Because all three are parameters or locals, no callers elsewhere are affected. I am leaving the logic itself alone, including the odd-looking padding arithmetic, which may deserve its own look. A test only needs to confirm that behaviour is unchanged: removing an operator still removes its button, the padding helper returns the same strings as before, and saving still writes the shape source to the given path.